The banner ad class and the activity field that holds it have misleading names, AdHelper and lifecycleHelper, so readers cannot tell that it is the banner view. Related names such as BaseFeature and BaseMultiProcessFeature are equally opaque. Names should say what things are, with behaviour unchanged.

Today ActivityHolder builds an AdHelper, sets its ad unit id, places it as the only child of the FrameLayout container, and stores it in mainActivity.lifecycleHelper so that MainActivity can pause and destroy it with itself. The object is plainly a banner view, but neither the type name nor the field name says so. The onDestroy and onPause comments in MainActivity even call it "the helper". I want to rename the type to AdView and the field to adView. That is a pure rename: setAdUnitId, setAdListener and loadAd, and the finishing/destroyed guard, stay as they are.

The rename spreads beyond this file. MainActivity's import, field and lifecycle calls need updating. So does ChannelListTest, which sets the static fillForTests flag and compares main.lifecycleHelper against the container's first child. While I am in there, the test should look the container up through R.id.banner_container rather than a raw integer id. In the same pass, BaseFeature becomes ChannelOpener and BaseMultiProcessFeature becomes AppRate, since those names hide their purpose just as badly. Other references to the old names probably exist and still need a search. The existing test should keep passing unchanged in meaning. It pins down that the banner sits in the container and that a second loadAd does not reload the list.